The mirror thumbnail click handling, and the related editor screen code, carries clutter that makes it hard to read and keep up. There are redundant ImageView casts, an import of a class from the same package, meaningless constructor parameter names like `i` and `effect_editImageActivity`, and a bare `0` standing for "no colour". Clean this up so the code is clearer, with no change in behaviour.

Today MirrorClickListener casts the result of `findViewById(R.id.imgBg)` to ImageView only to call `setBackgroundColor`, which is already defined on View. The casts add noise and force an ImageView import for nothing. The explicit import of MirrorAppliedCallback is also redundant, because it lives in the same package. The constructor names its parameters `effect_editImageActivity`, `item` and `i`, which read poorly next to the fields `activity`, `itemView` and `index`. Clearing a highlight with a literal `0` hides intent. I'll drop both casts and the two pointless imports. I'll rename the parameters to match the fields and use `Color.TRANSPARENT`, which is the same value, in place of `0`. I'm not touching the deprecated `getResources().getColor` call, since replacing it is a separate decision about API level.

The same pattern exists elsewhere, so I'll fix it there too. EFFECT_EditImageActivity highlights the first mirror item with the same needless cast. EffectFilterFragment and EffectBackgroundFragment each look up an `llIcon` LinearLayout in `bindViews` and then never use the local variable. UiUtils passes `(Drawable) null` where the cast isn't needed to pick the three-argument overload. I'll also check whether the LinearLayout imports in those fragments are still used elsewhere in them. None of this should change behaviour. A quick manual check is enough: selecting mirror thumbnails still moves the highlight, and the first item starts out highlighted.